The Prismic mappers no longer build against the current shared models and URL helper. The store and store-locale API models now use different parameter names. The alternate-locales field no longer accepts null entries. Adding the device/app marker to a URL is now done as an extension inside the URL helper object instead of a plain function. The mappers need to match these APIs so the module compiles again. Link handling and store mapping must behave as before, except that a missing alternate locale now gives an empty list rather than a list holding null.

Right now the base mapper calls `UrlUtils.addDeviceApp(...)` as an ordinary function for both the `link:` and `fullLink:` branches. It builds the store API model with `isWorldWide`, `momentString`, `locale` and `alternateLocale`, and the locale model with `currencyGroupingSeparator` and `currencyDecimalSeparator`. The receiving types have moved on, so these named arguments no longer resolve. Since `addDeviceApp` now seems to be an extension declared inside `UrlUtils`, it can only be called with `UrlUtils` in scope. Wrapping each call in `with(UrlUtils) { ... }` is the smallest change that leaves the string handling untouched. In the `link:` branch it still runs after `formatLink`. In the `fullLink:` branch it runs on the stripped value.

For the store model I rename the arguments to `isWW`, `storeMoment`, `mainLocale` and `alternateLocales`, and the locale ones to `currencyGroupingChar` and `currencyDecimalChar`. The values stay the same. The one real behaviour point is the alternate locale. `mapStoreLocales` returns null when the store has no alternate locale, and the new field probably holds non-null elements. So I switch from `listOf` to `listOfNotNull`, which gives an empty list instead of a list with one null. `mainLocale` still receives the nullable result directly. I should check that this field is still nullable.

Sibling mappers such as `RaffleMapper` and `DynamicMessagesMapper` also pass renamed arguments to their models, so they must be updated together. A test should pin down that a store with no alternate locale maps to an empty `alternateLocales`. It should also check that `link:` and `fullLink:` values still end up carrying the device/app marker.